The main activity's observer class has fallen out of step with the rest of the app. It still refers to helpers, packages and activity members that have been renamed or moved, such as the dialog helper, the view model packages, the binding's bottom navigation field, the progress method and the selected tab field. It also uses several unclear helper types. It cannot be registered directly as a LiveData observer either. I want it to build against the current code and to be usable as an observer, with every observer type behaving exactly as it does now.

Right now MainActivityObserver holds a type and the activity. Its invoke method switches on that type. Cases 0 through 28 each handle one observed value, and anything else falls to the default branch, which treats the value as a boolean and shows page 12 when it is true. The class implements an interface whose name, i4.l_2, tells me nothing. It returns a value called W3.n_2.a. It calls helpers I can't read by name either: X3.k_2.r0 for the back-stack check in case 0, and d4.b_2.g0 together with androidx.lifecycle.p0_2.f to start the view model work in cases 8 and 26. Case 2 throws androidx.fragment.app.C_2 for an unknown cart event. Around all that, it uses DialogUtils, ActivityCompanion, binding.c, hideProgress and selectedTab. The surrounding code now goes by other names: DialogHelper, MainViewModel in app.main, TrackingIntentFactory as the type of MainActivity.Companion, and a binding that exposes bottomNavView.

The fix is to move everything onto the standard Kotlin and AndroidX types. The return becomes kotlin.Unit.INSTANCE, the array check becomes ArraysKt.contains, and the unknown-event throw becomes NoWhenBranchMatchedException. The coroutine starts become BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 in the old call as meaning both context and start were left at their defaults, so passing the defaults explicitly should keep the launch behaviour the same. The animation case reads its callbacks as Function0, which matches the AnimationParams fields.

The class should implement both Function1 and androidx.lifecycle.Observer, and onChanged should just call invoke. I could wrap the class in a lambda at every observe call in MainActivity. But MainActivityCallback is getting the same dual interface, and doing it once inside the class keeps the registration sites short and the two classes consistent. invoke stays the single place where the logic lives, so anything that still calls it as a function keeps working.

A few lookups move and need care. Case 2 now picks the checkout screen from InfoActivity.settings.checkoutMode instead of CheckoutActivity.Companion.classId. Only 24 opens CheckoutActivity, and both screens still report under request code 11. I still need to check that the new field carries the same value the old one did, or the routing quietly changes. Case 4 reads LoginActivity.REQUEST_RESULT into a local it never uses, and builds the login intent with TrackingIntentFactory.create(activity, true, 4). That has to be the same factory the old createLoginIntent call used. The per-case companion locals stay as they are, unused but harmless.

Other things have to change with this. MainActivity has to make binding, hideLoading, selectedPage, getCartViewModel and getMainViewModel reachable from this class, and its binding has to be ActivityMainBinding with a bottomNavView field. The call sites that register this class should be able to pass it straight to observe. The comment in case 20 still says selectedTab. I'll bring its wording in line with selectedPage so it isn't misleading.

Tests should check that onChanged forwards to invoke and produces the same effect. Case 9 should create or update the cart badge for a positive count and remove it for zero or null. Case 2 should throw NoWhenBranchMatchedException for an event that is not a checkout, item or message event, and it should hide the loading indicator before branching. Case 0 should return to the default tab only when the top of the back stack is the promo, events or settings tab. Case 8 should start the MainViewModelAction work and show page 9 for a non-null string, and do nothing for null.